The local-network search screen calls its helpers for showing messages, checking permissions and sliding in the next screen by passing the fragment itself as the first argument. This reads awkwardly and repeats `this` on every call. These call sites should use the helpers as calls on the fragment, so the code reads naturally and matches how the helpers are meant to be used.

In SearchLocalNetworkFragment, the permission callback calls showMessage(this, network_permission_disabled) when access is denied. requestAccessWiFiStateNetworkPermission returns early when isPermissionGranted(this, ACCESS_FINE_LOCATION) holds. setupNavigation wires the zeroconf and JmDNS search cards to navigateWithSlideInAnimation(this, …), which opens ZeroconfSearchFragment.newInstance(serviceType) or JmDNSSearchFragment(serviceType). Passing `this` every time suggests the helpers should be receivers on Fragment. I probably want them as extension functions, so each call drops the explicit fragment argument and behaviour stays the same. I need to check that Fragment-receiver versions of these helpers exist before the calls compile. Inside the setFragmentNavigation lambdas, the implicit receiver still resolves to the fragment, just as `this` did.

Nothing in the logic moves. Denial still only shows the message, and the cards stay usable. An already granted permission still skips the dialog. The same fragments are pushed with the slide-in animation. Other callers of the old two-argument forms need a look, because they may break if those forms go away. A test should check that denying the permission shows network_permission_disabled and that tapping each card navigates to the matching search fragment with the chosen service type.